The base activity keeps a permission listener around longer than it should, and this causes trouble. If there is no top activity, or if every permission is already granted, the listener still lingers. When a later permission result arrives, whether from an old request or from a request made without a listener (LivePreviewActivity's own), it can fire a stale callback or crash on a null listener. Each listener should be called at most once, and then forgotten. Results with no listener should be ignored. The loading dialog should also be dismissed when the activity is torn down, so it does not leak the window.

Right now `mlistener` is set at the start of the permission request method and never cleared. If `ActivityCollector.getTopActivity()` returns null, the method returns with the listener still stored. If nothing is missing, `mlistener.onGranted()` is called straight away and the reference stays. In `onRequestPermissionsResult`, case 1, the code calls `mlistener` with no null check. A request for code 1 that did not go through this path, such as LivePreviewActivity's own, either gets a null pointer or calls whatever listener is left over from an earlier request.

My fix is to treat the listener as single use. In the result handler I copy `mlistener` into a local variable and clear the field before any callback runs. I then only dispatch when the local is non-null and `grantResults` is non-empty. Clearing first matters because a callback might start a new request, and that request should not be wiped out by this one. On the early-return path I clear the field. On the already-granted path I also clear it first and call the method parameter directly. I considered null-checking the field at each call site instead, but that still leaves stale listeners to be reused, so clearing on consumption is the better fit.

The teardown path shown calls `setContentView(R.layout.view_null)` and `ActivityCollector.removeActivity(this)`; it should also dismiss `mLoadingDialog` if it is non-null. Tests should check the following. A result with no listener does nothing. A listener fires only once, even when a second result arrives. The all-granted path calls only `onGranted()`. A denied result calls `onDenied`, `onGranted(list)` and `onFinish`.